When cancelling a flight order fails, either because the server returns an error message or because the request itself fails, the app shows a full-screen dialog with the success icon. This misleads users into thinking the cancellation worked. These failure dialogs should show an error icon instead.

In FillFlightOrderActivity, the order-cancel call takes a listener with two failure paths. One receives a server message. The other shows the generic message_request_failed string. Both dismiss any existing mLoadingDialog and then call DialogUtils.showWholeScreenDialog with R.drawable.order_success. Both calls pass the success icon, so the icon contradicts the text. The fix is to pass R.drawable.order_error in both branches. The messages and the dismiss-then-show order stay as they are.

The same pattern appears in FillNationFlightOrderActivity and in the PlaceOrder cancel listeners, so I am changing those too for consistency. I should confirm that order_error exists as a drawable and suits the whole-screen layout. I am not adding a new dialog helper. Swapping the resource argument is the smallest fix. A test should check that each failure callback shows the error drawable and that the success path still shows order_success.